In several activities, a private method named initToolbar has nothing to do with any toolbar. In LocationActivity it checks the network and queries the last location, and the refresh button calls it too. The misleading name makes callers and ordering comments hard to follow. Each such method should be named for what it actually does.

In LocationActivity, initToolbar is the last call in setup, after the map listeners are wired, and the tvRefresh click runs it again. The method's own doc says what it really does. With no network it shows a toast and finishes the activity, even on refresh. Otherwise it posts code 3 to show loading and waits for lastLocation to dismiss it. Nothing in it touches a toolbar, so I'm renaming it queryLastLocation. Behavior stays identical: same body, same call order, same refresh path.

The same misnomer appears in MainActivity, RegisterActivity, PanoramaActivity, LoginActivity, AddressActivity and HistoryActivity. Each gets a name that fits its body. MainActivity's version is public and HomeFragment calls it, so that caller and its comment have to move with it. Comments elsewhere that mention initToolbar also need updating. A compile plus a quick check that refresh still reloads the location is enough to test this.